ResourceUpdateTask's invokeSuspend gets its suspend marker from a private CoroutineSingletons object in the same file, which only re-exposes kotlin's own COROUTINE_SUSPENDED. The sibling resource-list coroutine reads the standard marker directly. The update task should do the same, so the coroutine code is consistent and carries no private helper that just wraps a standard constant.

Right now invokeSuspend in ResourceUpdateTask sets its local `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED. That is a private object at the bottom of the file whose only member is assigned from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Both names point at the same value, so the state machine's comparisons against `suspended` give the same result either way. The indirection adds nothing, and it takes a name that also exists in kotlin.coroutines.intrinsics, which makes it easy to misread. I want to import COROUTINE_SUSPENDED and use it directly, as the resource-list coroutine does in its invokeSuspend.

Removing the object leaves the comment above it out of date. That comment talks about both the marker and the MutableState accessors, so I'll cut it down to describe only the getValue and setValue extensions. Those stay as they are. The change doesn't alter behaviour, so no new test is needed. It's enough that the file compiles and that an existing path through a suspension still returns the marker unchanged.